The restitution Brinson classification panel is full of explicit casts on values read from managed objects and from the result type's additional data: AttrResult, EQABrinsonResultData, Integer, String and Date casts everywhere a field or descriptor is fetched. The accessors can now infer the expected type from where the value is used, so these casts are redundant noise and hide the real logic. Please clean the panel up so it relies on the inferred types, with no change in behaviour: same titles, same segment and group lookups, same fund-in-fund and nested benchmark handling.

Today the panel reads everything through untyped accessors and casts at each site. The constructors cast `resultObjectType.getAdditionalData(AttrResult.ID)` to `AttrResult`. `createCurrencyPanel` and `createGraphPanel` cast the `EQABrinsonResultData` lookup. The anonymous selection getters cast `selectedMo.get(...)` on the segment and user-defined group fields to `Integer`. `createBorderTitle` casts the begin and end dates to `Date`, the calc setting id to `Integer`, and the fund-in-fund option value to `String`. The nested-benchmark stringification casts the option value to `String` before `Integer.parseInt`.

The sibling classes (the summary builder, the FIA classification panel, the main panel) get the same cleanup, so `getAdditionalData` and `ManagedObject.get` probably now return a type inferred from the call site. If so, the casts add nothing. I will drop them and let the target type drive inference: the field type for `attrResult`, the local variable type for the option value and setting id, the getter's return type in the anonymous class, and `String` for `Integer.parseInt`'s parameter. This keeps the edit mechanical and consistent with the other files. I will not add typed wrapper getters per field, which would be a much larger change.

One cast must stay. `configMos` is a raw `List`, so `configMos.get(0)` yields `Object`. The `(ManagedObject)` cast there is needed to call `get` at all. Only the outer `(Integer)` around the setting-id read goes. I will leave the raw `List` alone; typing it is a separate concern.

The subtle case is `Message.info(...).set("FROM", ...)` and `set("TO", ...)`. Before, the `(Date)` cast fixed both the overload and a checkcast. Without it, the type argument is inferred from whichever `set` overload applies. If `set` takes `Object`, or has several overloads, the chosen overload may differ, or the implicit checkcast may disappear. A non-Date value would then pass through into formatting instead of failing with a ClassCastException. I need to look at `Message.set`'s signatures to confirm the title is still formatted through the same date path by `messageParamStringifier`. If it is ambiguous, I keep an explicit type witness.

In the other places the implicit cast still happens at the assignment, return or argument, so a wrongly typed value fails as it did before. The anonymous getters keep returning `null` when `selectedMo` is null or `getUdSegmentField()` is null, since only the return expressions change. `Integer.parseInt` still throws on a non-numeric option value.

Tests should pin down behaviour, not syntax. The border title should still show the from/to dates formatted the same way, with the currency suffix and the "fif.enable" marker when the fund-in-fund option is true. The nested-benchmark text should come from the parsed aggregated-portfolio methodology value, and null should come back when there are no config rows or option rows. The selection getters should return the same Integer segment and group ids for a selected result row and null with no selection. A compile of the whole module also confirms that every inference site resolves without ambiguity.